The payment list flows refer to intents and state changes under several inconsistent names: PaymentListIntent in some places, Intent2 in others, and both PartialChange and PaymentsListChange, with ErrorReceived as the error change. This makes the code hard to follow and keeps it from compiling against one shared contract. Every flow should use a single naming for intents and for the error change.

SelectPaymentFlow is a function from PaymentListView.PaymentListIntent.SelectOtherBillingInfo to an Observable of PaymentsListViewState.PaymentsListChange. It reads the first currency and maps the result to BillingInfoSelected with the billing info id. Any failure, including an empty stream according to its own comment, becomes PaymentsListChange.ErrorReceived through onErrorReturn. The view's intents are being unified under one nested type, PaymentListView.Intent, and the error change is being renamed to Error. Once that happens, this file's type references no longer resolve. So I change the function type and the invoke parameter to PaymentListView.Intent.SelectOtherBillingInfo, and onErrorReturn now emits PaymentsListChange.Error.

I make the rename by hand in each flow, the same way as in BillingSelectIntentMapper, AddressSubmitHandler, PaymentIntentFlow and the others. I don't keep aliases for the old names, because that would leave both names in use. Behaviour stays the same: still one currency read, still BillingInfoSelected, and errors still do not end the stream with onError. A test should check that a failing currency stream emits Error carrying the original throwable. It should also check that success emits BillingInfoSelected with the intent's billing info id.